The public method in BlockUsersFragment that reloads the blocked-users list is called fb_call, which is unclear and suggests something unrelated. It should get a name that says what it does, so the fragment and its callers are easier to read and maintain. Behavior stays the same.

Right now fb_call only runs a new getBlockuserlist task. That task fetches the blocked-user list from the server using the logged-in user's id. The fragment calls fb_call from setActionListener on setup. BlockUser_listAdapter also calls it through Constantdata.blockUsersFragment after an unblock, to refresh the list. Nothing in the body is about Facebook or any other "fb", so the name misleads. I'm renaming it to loadBlockedUsers.

The method is public and called from outside the fragment, so the adapter's call site has to change too. I also need to search the project for any other caller of fb_call that still needs updating. Since it's only a rename, the body stays as it is. While I'm here, I'll rename doInBackground's unclear arg0 parameter to params. A test should confirm that opening the fragment and unblocking a user both still reload the list.